When H264DecodecLoad extracts the native library from the classpath into a file and the copy fails, for example because the resource is missing and reading throws, the input stream and the file output stream are left open. They should always be closed, whether the copy succeeds or fails, so that file handles do not leak and the written file is released before it is loaded.

Right now the loader opens an InputStream from getResourceAsStream and a FileOutputStream on libFile, then loops with read and write into a 4096-byte buffer. It closes both streams only at the end of the happy path. If the resource is missing, inputstream is null, so read throws. If a read or write fails, the exception goes to the outer catch, which logs "there are some error in the read file!!". Either way neither close call runs, and the handles leak.

I'll put both streams in a try-with-resources header so the compiler closes them in reverse order on every path. A finally with null checks would do the same thing but is noisier. If the resource is null, only the output stream gets closed, which is fine. The outer catch and the existing comment stay as they are. As the comment says, System.load still runs on an empty or stale file. I'm not changing that here. A test should make the resource missing and then check that libFile is no longer held open.